Image loading across the app goes through the in-house `ImageLoader2` wrapper. It offers several differently shaped entry points and a placeholder-only call that sets a default picture without loading anything. Callers should use Glide directly so every screen loads images the same way and the wrapper can be retired.

In NatureMineFragment the avatar is loaded through `ImageLoader2.with(requireContext()).load(head).into(imgMineHead)`. The default state uses `ImageLoader2.with(this).placeholder(R.mipmap.ic_mine_default_head_pic).into(imgMineHead)`, which relies on a wrapper-specific shorthand: a placeholder with no load. Other callers reach the wrapper through `getInstance(...)` or `load(this)` instead of `with`, and several already import Glide's `CustomTarget` and `Transition`. That suggests the wrapper is probably a thin layer over Glide, but I still need to check its internals. Swapping to `Glide.with(...)` keeps the chains nearly identical.

For the default head, Glide has no direct counterpart to a bare placeholder call, so I load the mipmap resource itself. That shows the image and also replaces any earlier avatar request on the view. MineFragment's `resetUserView` needs the same treatment. Places that chain `.placeholder(...)` after a real `load` stay as they are. I switch the import in each touched file. A test should confirm the default picture appears after logout and the remote avatar after login.